In the true/false swipe exercises, when a card view is recycled for the next question it keeps showing the question it was first built with. For example, a card reused for "A fish can swim." still reads "A cat can fly." Each card should always show the question at its own position. Otherwise learners answer the wrong question.

In SwipeDeckAdapter.getView the TrueFalseChoiceBinding is only created and given getItem(position) when convertView is null. A reused convertView comes back unchanged, so its binding still holds the model from its first position. The comment there even says the reused view keeps its first model. The swipe deck recycles views, so stale questions appear. The fix is to reach the existing binding on the reused view through DataBindingUtil.getBinding and call setModel with this position's item. I prefer this to inflating a new view every time, which would throw away recycling, and to using a ViewHolder tag, which would duplicate what data binding already stores on the root. The comment needs updating too.

One edge case: a convertView that did not come from this adapter would have no binding. The deck probably only hands back its own cards, but that still needs a look. Data binding applies the new model on the next frame, so a test has to let frames run before reading text. The test should open the ex8 true/false exercise in lesson4 and pass the last card to getView for position 1. After frames run, it should check that the card's only text is "A fish can swim."